The mine-tab test crams navigation and the question-detail screen's own behaviour into one long scenario. When it fails, it is unclear whether reaching the detail or the detail itself broke. The detail screen's answers and closing should be checked on their own, independent of navigation.

Right now one test in MimeTest clicks `fragment.bind.jy3` and reads the first `ApiEnum.Answer3` bean. It asserts that the top fragment is `FragQDetail3`, then carries on into the detail's topic, its answer list (`answer1`..`answer3`) and whatever follows. Any regression in the mine tab's click handling hides the detail checks, but the reverse is not true. I want to split it. The navigation test should stop once it has proven that the right screen arrived with the right data, so it keeps a single topic assertion against `FragQDetail3Binding`. A separate test should cover the answers and closing.

For the new test I open the screen directly. I build `FragQDetail3.newInstance(bean)` and pass it to `activity.showFullScreenFrag`. I feed it a bean read from `ApiEnum.Answer2`, because the detail should render whatever bean it is given, not only the one the jy3 path loads. The transaction is asynchronous, so I call `idle()` before binding `top()!!.requireView()`. The remaining assertions (topic, the three answers, closing) then run unchanged against that view.